The small properties-file stores in the prefs package, such as the book order store, open a stream on every read and save and never close it. Each call leaks a file descriptor, which can build up over a long reading session. The streams should be closed every time, whether the load or store succeeds or throws. Current defaults and return values stay the same.

Right now getSelectedType passes context.openFileInput(fileName) straight into Properties.load. The save method passes context.openFileOutput(fileName, Context.MODE_PRIVATE) straight into Properties.store. The stream is never assigned to anything, so nothing can close it. Properties.load and store do not close the stream they are given, so each call leaves an open descriptor until the garbage collector finalizes it. I am going to bind each stream in a try-with-resources header. I prefer that to a finally block with a null check and a nested try around close(), which the existing try/catch layout might otherwise suggest. It is shorter, and an exception from close() is reported as a suppressed exception instead of hiding the real one.

The catch blocks stay as they are. A missing file still throws FileNotFoundException from openFileInput inside the resource header and lands in the same catch, so the getter still falls back to its default. An IOException from close() now reaches the IOException catch. By then returnValue = true has already been set, so the save method's catch bodies need a check. The same pattern appears in NotificationStore, BrightnessStore, DemoHistoryStore and AccountStore, which includes AccountStore's delete path, so I will update them together. Other stores in the package probably need the same fix. A test should pin down three things: a missing file still returns the default, a save followed by a load round-trips the value, and repeated calls do not keep streams open.